The assess screen in AssessActivity has misspelled identifiers that make the code harder to read and search. The field holding the anonymity choice is called isChesk, and the method that posts the evaluation is called submitAsess. The wanted outcome is names that say what they mean: the field should match the "anony" request parameter it feeds, and the submit method should be spelled correctly. Behaviour must not change. The same parameter key and value go to both the save and save_again endpoints.

Today the anonymity checkbox handler sets the String isChesk to "1" when cb_anonymity is checked and to "0" otherwise. It starts at "0". The first-time submit path then puts it under goods[rec_id][anony], wrapped in a pointless ""+ concatenation. Both submit paths call submitAsess with either the op=save or the op=save_again URL. Neither name describes its purpose well, and "Chesk" and "Asess" are plain misspellings. A search for "anony" or "submitAssess" would miss them.

I'm renaming the field to anony so it mirrors the server parameter it is sent as, rather than to something like isChecked. It is a string carrying "0" or "1", not a boolean, so an "is" prefix would mislead. The ""+ prefix goes away because anony is already a String and is never null, given the "0" default. The map value stays exactly the same. submitAsess becomes submitAssess in its declaration and at both call sites. It is private, so nothing outside this class can depend on the old name. I still need to check that no other reference to isChesk or submitAsess survives, or the class won't compile. In the same pass I'm fixing registerBoradcastReceiver and a couple of temporaries in NewMineFragment, which follow the same idea.

No logic changes, so a test only needs to pin down the request. With the box unchecked, the anony entry should be "0". Once it is toggled on it should be "1", and toggling it off again should bring back "0". The save and save_again URLs should each still be posted to.